When the recommended live-room list arrives, the video feed refreshes every page. The page on screen then loses its player and the video being watched restarts or goes blank. The room buttons should pick up the new anchors, and the video that is playing should keep playing.

Today VideoFragment observes LiveInfoStore.liveInfoList and calls notifyDataSetChanged() on the superShort recycler's adapter. BaseVideoAdapter reads the anchors while binding, so every page has to be rebound. But a full data-set change can make the RecyclerView drop or recreate the holders, and the holder that owns the player for the visible page is probably torn down with them. That would explain playback restarting whenever the list loads, which happens right after the first load.

I'll use notifyItemRangeChanged(0, itemCount, it) instead, passing the new list as the payload. A non-null payload lets the item animator keep each existing holder and rebind it in place, so the shown page keeps its view and player. The adapter's payload-aware bind should still be checked, to confirm it refreshes the room buttons without restarting the video. If the adapter is not attached yet, run is skipped. A test should check that the visible page's view and player survive the list update, and that its room button targets the new anchor.